When a user saves a new note while offline, the note is stored locally but the note dialog stays open. Users may think the save failed and tap again, which probably adds a duplicate note. The dialog should close after an offline save, as it already does after an edit.

Today the offline branch for a new note builds the note, stores it with ORMNotes.insertNote using the "1" marker, and then does nothing more, so the dialog stays on screen. Edits dismiss the fragment straight after queuing their request. A new online note waits for onResponse to close. The comment there says so openly: a new offline note leaves the dialog open.

I will call NoteFragment.this.dismiss() right after the local insert. That way the note is saved before the dialog goes away. I won't move one dismiss to a shared spot after the branches, because that would also close the dialog for new online notes before onResponse arrives. The online note should stay open until the server answers. I'll reword the comment to match. NotesService now sends onError when a response can't be parsed, so the fragment's onError path for online notes probably needs a look too.

A test should pin down three things. A new offline note is stored with "1" and the dialog closes. A new online note stays open until its response. An edit still closes at once.